The log statistics charts and other run screens read the user's metric/imperial distance preference in several different ways, and they import the training plan and workout classes from different packages. The distance chart should read the unit preference and the plan data through the same single shared path that the other screens use, so every screen agrees on which units to show.

Right now `updateChart` in `DistanceFragment` decides whether to show imperial units with `UnitSystem.get(getContext()) == UnitSystem.IMPERIAL`. It also pulls `TrainingPlan` and `Workout` from the `model` package. Other screens do the same check through `UnitSystem.getUnitSystem`, `UnitSystem.fromPreferences` and `UnitSystem.getCurrent`. Those screens also import the plan classes from `model`, `plan`, `training` or `workouts`. With that many entry points, a change to how the preference is stored or defaulted could make screens disagree. I want one lookup: `DistanceUnit.fromPreferences(context)` compared with `DistanceUnit.imperial`, with the data classes taken from `app.data`.

I could add more aliases to `UnitSystem`, but that would keep the spread of names, so I'm switching every caller instead. That means `PaceFragment`, `WorkoutCompleteLogActivity`, `TabLogActivity`, `UpdateWorkoutCommentsActivity` and `LogDetailsActivity` all move together. The rest of the chart logic and the `DistanceCalculator` use stay as they are. A test should check that an imperial preference gives `isImperial` true for the chart and a metric one gives false. What happens when the preference is unset still needs a look.